The Robolectric test harness for the app can start the app, open screens and simulate a GPS fix, but that is not enough to cover Home's side jobs. Tests cannot turn location off after start-up, cannot take the device offline, cannot tap a shown view by its text (including a row of a list), and cannot open the app from a posted notification. That leaves the first-launch location prompt, the no-network toast, push notifications and HockeyApp feedback untested. I want the harness to do these things the way a user or the device settings would, so that behaviour tests can exercise those paths.

Right now `Device.start()` enables the GPS system feature, then gets the `LocationManager` and, through its shadow, turns location on and enables the GPS provider inline before opening the launch intent. Nothing lets a test change that afterwards. The simulated location fix hands a `Location` to the shadow's `simulateLocation`, and `idle()` runs right after it in that method. Tests that drive the UI now call `findViewById(...).performClick()` and `idle()` by hand. For the new job-3 tests I need the location prompt that Home shows when location is off, the toast it shows with no network, a push that posts a notification and opens `MainActivity` when tapped, and feedback with no network.

I'll move the inline location setup into a public `location(boolean on)` that sets both the location-enabled flag and the GPS provider state, and have `start()` call `location(true)`. That keeps start-up the same and lets a test call `location(false)` later. Because `start()` calls `location(true)`, a second `Device.start()` in the same test turns location back on, which is why the test calls `location(false)` again on the second device. I'll add `offline()`, which sets the shadowed `ConnectivityManager`'s active network info to null, the way flight mode leaves no active network. I'm not adding a matching online method yet because nothing needs one. I'm also not calling `idle()` in `location` or `offline`, since they only change device state and the app reacts when the test next drives it.

For taps, I'll add `tap(CharSequence text)`. It walks the decor view of the top screen, goes only into views whose `isShown()` is true, and takes the first `TextView` whose text equals the given text exactly. Hidden views are skipped so a test can't tap something the user couldn't see. If nothing matches, it throws an `AssertionError` with the text and the screen's class name, which makes the failure readable. A plain `performClick` on a list row's text would not reach an `OnItemClickListener`. So the method climbs the parents, and if one is an `AdapterView`, it uses `getPositionForView` and `performItemClick` with the row's item id. Otherwise it clicks the found view itself. One edge case is that the match is on the `TextView`, not a clickable ancestor, so a label inside a button-like layout may need a closer look later.

I'll add `tap(Notification)`, which sends the notification's `contentIntent` and then idles. It declares `PendingIntent.CanceledException` rather than swallowing it, and assumes the notification has a content intent. The push path also needs `MSRApplication` to install the app's `NotificationFactory` on `YNPClient`. That way the posted notification carries the title, big text and small icon the app defines, and the test can check them.

The tests should pin down several things. Accepting the CGU with location off shows the location-disabled dialog and no toast. Starting again while offline shows the enable-network toast and no dialog. A push broadcast posts exactly one notification with the sent title and message and the app's icon. Tapping it opens `MainActivity` with the notification bundle in its intent.